The product register screen borrows the herd view model for its state (search query, type filter, tab and section, product list). That mixes two features in one class. The screen and its filter, reset and field-setter helpers should run on a view model of their own, with no change to behaviour.

TypeFilterContent is a BinaryCombiner that holds a variant, a viewModel, a SuccessCallback and two AnimatedFloatStates for query and type. Its combine method switches on the variant and works on the view model it holds, and that view model is typed as HerdViewModel. The screen entry point in ProductRegisterContent is about to resolve a dedicated product register view model through ViewModelResolver, and the helpers the screen builds have to accept that same object. If this combiner stays on HerdViewModel, the screen no longer compiles. Keeping HerdViewModel with casts, or adding a shared interface, would preserve the coupling I am trying to remove. So I retype the field, the constructor parameter and the local in combine, and leave the herdViewModel parameter names alone to keep the change small.

The same retyping has to happen in ResetTask, FieldSetterTask, LazyMeasurePolicy, the lambda dispatchers and the coroutine bodies that cast to the old class. The new class must expose every member these helpers read. ResetTask, for example, clears queryState.

While doing this, the cache sync job should read the tab and section values as nullable. Today it casts them to non-null String and throws when either is null.

A test should check that the screen resolves the new view model, and that type and query filtering and reset still update its state.